In PaintCache, the new tint paint is created with a bare magic number for its flags, and a comment has to explain which flags it stands for. Make the flag set readable from the code itself so the comment is no longer needed. Behavior must stay identical.

Right now, when the cached paint is missing or its color differs from the requested one, the method reuses the existing Paint or creates one with `new Paint(7)`. It then installs a `PorterDuffColorFilter` with `SRC_IN` for the color. The literal 7 only makes sense because of the comment above it, which says it combines ANTI_ALIAS_FLAG (1), FILTER_BITMAP_FLAG (2) and DITHER_FLAG (4). If the comment and the number ever drift apart, nothing in the code catches it.

I'll OR the named constants `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG` directly in the constructor call and delete the comment, since the names say the same thing. A separate static field is not worth it for a single use. The values sum to 7 according to the comment, so the created paint is the same. The reuse path, the color check and the SRC_IN filter stay untouched. A test could check that a freshly built paint reports those three flags, and that a repeated call with the same color returns the same instance.